Creating a circle that costs something does nothing today. When the server's check reports a non-zero amount, the app just stops and the user never gets a prompt or a result. Paid circles should work: the user sees the amount and enters their payment password, and that password goes to the server with the create request. Free circles should still be created straight away.

In `CreateCircleActivity`, response 1081 reads `data.amount`, which defaults to "0". Only when it is exactly "0" does it call `createCircle` with a fixed string. Any other amount falls through, so a paid circle can never be created. `createCircle` already takes a `psw` argument but never sends it; the request carries only name, intro and visibility.

I will make `createCircle` send `psw` as `pay_password`. In the non-zero branch I will ask `RedPacketPresenter` for a password prompt that shows the amount, and pass the entered password to `createCircle`. Closing the prompt calls `presenter.dismissCirclePwdDialog()`, so no request goes out. The activity already uses `RedPacketPresenter` for the create-circle tip, so the prompt belongs there next to the red-packet one. The new `showCreateCirclePwdDialog` puts the amount into a Bundle, builds an `InputPayPwdForCreateCircleDialog`, sets the listener and reuses `showCirclePwdDialog`. I will reuse `InputPayPwdForRedPacketDialog.RedPacketListener` because its callbacks already fit, rather than add another interface. I still need to check that the `createCirclePwdDialog` field and the dismiss method exist or are added, and that the dialog class accepts this listener type.

The free path is not changed here: it still calls `createCircle` directly with its fixed value. A test should check three cases. A non-zero amount opens the prompt and sends exactly the entered password as `pay_password`. Closing the prompt sends nothing. An amount of "0", or no amount at all, creates the circle with no prompt.